The counter thread in CounterRunnable never stops on its own. Interrupting it while it is paused or sleeping between polls has no effect, so the thread keeps running after its owner is done with it. Interrupting the thread should end the counter loop cleanly.

Right now run() loops while mFinished is false, but nothing in this class ever sets mFinished. The old comment says this outright: the loop runs until the thread is stopped from outside. The two places where the thread blocks both swallow interruption. The mPauseLock.wait() catch block is empty, so an interrupt while paused just loops back to wait again. Thread.sleep(200) is covered by a generic catch (Exception e) that only prints a stack trace. An interrupt is therefore lost, and there is no clean way to end the thread.

Treating interruption as the stop signal uses the standard mechanism and needs no new API. In both catch sites I set mFinished = true and return. For the sleep, I add a specific InterruptedException catch ahead of the generic one so other exceptions are still only logged. Returning straight from inside the synchronized block is fine because the lock is released on exit. I will also update the comment. A test should interrupt the thread once while paused and once while running, and check that it terminates promptly in both cases.